The security and privacy repository reads `.series` straight from the awaited insights response for the network, profile and device scopes. When that response comes back null, loading insights fails. A missing response should give no series for that scope, not a failure.

In each branch of the `when (scope)` block, I call the matching `activityRepository` method (`getInsightsSeriesForNetwork`, `getInsightsSeriesForProfileById` or `getInsightsSeriesForDeviceByMac`), `await()` it and read `.series` directly. The awaited value is probably typed as nullable now, which may follow from the cast to `IInsightsStatsService` in `CachedActivityService`. A plain dereference either won't compile or fails at runtime when the response is absent. I'm switching all three branches to a safe call, `?.series`. I'm not adding `!!` or throwing, because that would bring back the same failure.

The `when` expression can then evaluate to null. Whatever consumes that result still needs a look to confirm it handles a null series, probably as an empty state. Profile id parsing from the URL is untouched. A test should stub each of the three repository calls to yield null and check that nothing crashes. It should also check that a non-null response still passes its series through unchanged.